The shared test step that gives a new player's general militia always hands him exactly 5 soldiers. Tests that need a different number, such as the heal test, keep their own copy of the whole step sequence. Any test should be able to ask for its own soldier count while keeping today's default.

Today giveGeneralMilitia recruits militia and goes to the fief page. It opens the general manager through menu(2, 0), taps into the soldier list and types "5" into generalCount before confirming. HealJobTest needs a different count, so it keeps a private sendMarch that copies all of these taps. ArmyRecallJobTest's sendMarch calls the shared step before going on to its own march taps.

The smallest fix is an overload, giveGeneralMilitia(int soldiers), that types the given number, while the no-argument version delegates with 5. That keeps existing callers and MarchJobTest's behaviour the same. Then ArmyRecallJobTest.sendMarch can take the count and be used by other tests, and HealJobTest can drop its duplicated steps and its local helpers.

I'll note in the doc comment that the count is out of the 11 recruited militia. A value above that would presumably be refused, so I won't guard against it.

The tests that should confirm this are the heal and recall tests, which still reach the fief and march with the requested number.